The container state codes and waste size codes in the Constants class have each integer value wrapped in redundant parentheses, such as a value written as (1) rather than 1. It reads like the parentheses carry some meaning, and it doesn't match how the other numeric constants in the same class are written. Maintainers want these declarations cleaned up so they read plainly and consistently. Every value must stay exactly as it is, because other code and the state-to-text and state-to-color maps depend on these codes.

The state codes run from BT_CONTAINER_STATE_AVAILABLE through BT_CONTAINER_STATE_SLEEP, and the three BT_WASTE_SIZE values come after them. Each one is an int literal in parentheses. Nearby constants, like BT_CONTAINER_WASTEOK_FRAUD, are plain literals. The parentheses do nothing: a parenthesised int literal is still a constant expression, so the values and their compile-time constant status stay the same. The only problem is how the code reads and how it matches the rest of the class.

I'll just remove the parentheses and leave everything else alone. That means the state codes keep their public static final int declarations. The waste size fields keep their current modifiers, public static int with no final, even though making them final would match the state codes. Adding final would change which code still compiles: anything that assigns to those fields somewhere would break, and I haven't checked whether that happens. So changing their mutability stays outside this cleanup. I'm also leaving the Javadoc as it is. It says BT_CONTAINER_STATE_ERROR_UNKNOWN (16) is in neither BT_CONTAINER_STATE nor BT_CONTAINER_STATE_COLOR, so a lookup of 16 returns null. That stays true, because no map contents change here.

The edge case to watch is typing a number wrong while rewriting. Each value has to stay exactly 1, 2, 17, 18, 32, 48, 16, 64 and 80 for the states, and 1, 2 and 3 for the sizes. A test should check each constant against its literal value. It should also check that the existing map lookups still return what they did before, including that 16 still gives null. Nothing else in the project should need to change, since callers see the same values.